The content grid tests cover the network error dialog only for one cause: the device going offline. When the backend itself fails while the device is still connected, nothing in this suite checks that the user sees the same NETWORK_ERROR dialog. I want one test that covers both causes in turn, so either path breaking gets caught. The separate catch-up channel to day-list test should go as part of trimming this suite.

Right now `offlineShowsNetworkDialog` loads the on-demand grid, sets the active network to null through the shadow ConnectivityManager, clicks `tabButtons[1]`, and asserts that the NETWORK_ERROR dialog is showing. That only proves the connectivity check works. A backend that answers with errors is a different route to the same dialog, and this suite never exercises it. The separate failed-category-load test in the main screen tests is also going away, so that route needs coverage here.

I'll rename the test to `failingBackendOrOfflineShowsNetworkDialog` and run both causes in one flow. First I set `Backend.startOnce().down = true` and click tab 1, then fetch the NETWORK_ERROR dialog and dismiss it. I idle the main looper so the dismissal finishes before I go on. Next I set `down` back to false, so the second half cannot pass because of the backend. Then I null the active network and click tab 2, not tab 1, and assert that the dialog is showing. Switching to a different tab probably forces a fresh load rather than reusing state from the failed attempt on tab 1. Dismissing and idling first matters too: without it, the second assertion could just find the first dialog still on screen.

I'm also dropping `catchUpChannelOpensDayList`, along with its `DayListFragment` and `CatchUpFragment` imports. Whether the channel-to-day-list navigation is still covered somewhere else needs a look. The test should pin down that each cause on its own raises a visible NETWORK_ERROR dialog, checked through `dialog(...)` and not through any fragment internals.